Several request methods use misleading or misspelled local names. One example is a local called `mData` that holds an Observable, which reads like an `m`-prefixed field holding data. The names should be cleaned up across activities and fragments so the code reads clearly. Behaviour must stay exactly the same.

In this activity's system-message request, the method builds the params and gets a DecryptManager and RequestBody. It then stores the result of `getSystemMsg(body)` in a local named `mData` and passes it to `createRtRx` with the activity as listener and tag 1. The name is wrong twice over. The `m` prefix suggests a member field, and "data" hides that this is an Observable that has not been subscribed to yet. I want the local called `observable`. That matches the fragment that fetches user info, which already uses `observable` for the same pattern.

I'm keeping this purely a rename. The type, the API call, the listener and tag 1 all stay as they are. Nothing else in the method refers to `mData`, so only the declaration and the `createRtRx` argument change. The same cleanup touches the piggy-bank activity and the fixes for names like `requsetMap`, `mHanler` and `isTimsEnd`. No test is needed beyond checking that the project compiles.